Several AppConfig fields have names that misdescribe what they hold. The field called nickName actually stores the mobile number the user logs in with, and userName and isDebug also hold something other than their names suggest. This makes the login and record-store code easy to misread. The fields should be renamed to match their real contents, with no change in behaviour or in the stored record layout.

In ActivationForm.onAction, both "change_account_login_ok" and "normal_login_ok" assign the entered mobile to AppConfig.nickName. The change-account path does this only after RecordStoreManager.clearAllData(). Elsewhere, LoginScreen prefills the phone field from the same field, RegisterScreen checks it to see whether any history account exists, and the main record writes and reads it as a UTF string. It is plainly the login mobile, though MainMenuScreen also shows it as header text when userId is empty. I am renaming it to loginMobile instead of adding a second field, because a second field would leave two copies to keep in sync. The order here stays the same: clear the data, assign the mobile, then navigate.

The rename has to reach every user. That means Phone, MainMenuScreen's header fallback, ContactUploader's 2307 branch and its comment, RegisterScreen, the defaults in AppConfig, and the comments that talk about a nickname. userName and isDebug get renamed the same way, to versionCheckHours and syncToWeibo. The saveMainData/loadMainData field order must stay as it is, so existing records still load. The round-trip test should check that a null loginMobile comes back as "", and that the renamed string and boolean survive a save followed by a load.